The odds list adapter no longer builds against the surrounding code. It points at a snap helper and a method that don't match what the rest of the app uses. It also passes argument names that the nested bookmaker and options adapters don't accept, and its constructor is stricter about its data type than the other adapters. The odds screen needs to compile and render again, with each category's carousel snapping page by page.

Right now OddsAdapter imports PagerSnapHelper from app.ui.adapters and attaches it through a method called a, whose meaning is unclear. FixtureListAdapter is moving to androidx.recyclerview.widget.PagerSnapHelper, so I'll use the same class here and call attachToRecyclerView on categoryOddsRV. The bind code already sets onFlingListener to null first. That ordering matters, because the androidx helper refuses to attach to a RecyclerView that still has a fling listener, and a recycled row is bound more than once. The nested adapters are called with named arguments that no longer line up. BookMakerOddsAdapter's constructor takes bookMakers, context and label, so bookMakerOddData and categoryName become bookMakers and label. OddsAdapter2 probably takes name and items now, which I still need to confirm in that class.

The second constructor takes List<OddsData>, while BookMakerOddsAdapter and FixtureListAdapter take List<*> and cast elements only when bound. I'll widen it to List<*> to match. That moves type safety to bind time, so the casts in onBindViewHolder need a look to make sure they cover both view types. A test should bind the same row twice without the snap helper throwing. It should also check that each nested adapter receives the model's bookmaker or odds data and its name as the label.